In the calculator's expression input, the factorial "!" and percent "%" do not behave as completed operands. After "3!", pressing the bracket key or a function such as sin does not insert an implicit "×" or close an open bracket as it would after a digit. After "50%", pressing an operator does nothing. Typing "(1+3!)×2", "3!×sin(30" or "50%+1" should work as it does for ordinary numbers.

The bracket handler decides whether ")" closes a group or starts an implicit "×(" by checking whether the previous character ends an operand. That check accepts digits, '.', '%', constants and a right bracket, but not '!'. So after "3!" the bracket key falls through to another branch and never closes "(1+3!". isSpecifyChar, which decides when a function like sin needs an implicit "×", has the same gap, so "3!" then sin does not give "3!×sin(". onHandlerOperator has the opposite gap. It already accepts '!' but not '%', so after "50%" the "+" is not inserted at all. The fix is to treat '!' and '%' as operand terminators in all three checks.

I considered a shared helper, but the checks are not identical. The operator path deliberately leaves out '.', so I keep the inline conditions and only add the missing characters. I also tidy the indentation in containConst. The tests should pin three things. First, "(1+3!)×2" typed with the bracket key closing after "!". Second, "50%+1" evaluating to 1.5. Third, with 2nd still on, "3 e 2nd sin 3 0" producing "3!×sin(30", which checks the implicit multiply before a function after a factorial.